When drawing an area on the producer map, tapping an existing pin and confirming its removal can delete the wrong point. If two pins share the same latitude, the last stored point at that latitude is dropped rather than the pin that was tapped. Removing a pin should delete exactly that pin and leave the rest of the drawn area as it was. Separately, removing a pulverization from its detail screen should leave the pulverization list empty.

In ProducerMapActivity, the marker-removal handler walks markerPoints and records the index of every point whose latitude equals the tapped marker's latitude. Each match overwrites pos, so the last stored point at that latitude is the one removed. Longitude is never checked. Two pins placed side by side at the same latitude therefore collide, and tapping the first pin deletes the second. The fix is to require both latitude and longitude to match. I keep the existing "last match wins" loop rather than rewriting it around the Marker object. That keeps the change small, and when two points sit at exactly the same position it doesn't matter which copy is removed. I'm also updating the comment so it no longer says only latitude is compared.

In the producer test, I tap at (0,0) and then at (100,0). That should give two markers at the same latitude but different longitudes. I record the second marker's longitude, tap (0,0) again, and confirm. The test then checks that one marker is left and that it has the recorded longitude. Separately, I'm extending the pulverization navigation test to go past the started-activity check. It removes the pulverization from the detail screen, confirms, resumes the list, and expects the list adapter to be empty.